The urgent-info screen code has small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 as the mode, so a reader has to know or look up that this means private. There is a redundant cast on the list read back from stored JSON, an import that is no longer needed, a throwaway local variable in the message fetch, and an array with an unclear name passed to the urgent-message display. The screen should behave exactly as it does now, with code whose intent is obvious. The same magic mode value in the stops screen and the urgent-message acknowledgement screen should be cleaned up too.

Today UrgentInfoFragment reads the "prefs" preference file in several places: in onCreate, in getLastUpdated and saveLastUpdated, where the info-message JSON is stored, and in loadMessages. Every call passes 0 as the mode argument. That value is MODE_PRIVATE, but the fragment never says so. StopsFragment works around the same problem with a comment that explains mode 0, and UrgentInfomessage also passes a bare 0. The behaviour is correct. The code just does not state its intent.

My fix is to pass Context.MODE_PRIVATE everywhere instead of 0. Because the constant equals 0, the file mode and every stored value stay exactly as they are. Context is already imported in the fragment, since saving messages uses a Context local. StopsFragment needs a new import for android.content.Context, and its explanatory comment can go because the constant now says the same thing. UrgentInfomessage is an activity, so it can use the inherited MODE_PRIVATE directly without the Context prefix. I could have pulled the repeated getSharedPreferences("prefs", ...) calls into one helper. That would widen the change, though, and getLastUpdated and saveLastUpdated reassign the prefs field in ways I'd rather not reshape here, so I'm leaving the structure alone.

In loadMessages, the cast of gson.fromJson's result to ArrayList<InfoMessage> adds nothing. fromJson with a Type is generic in its return, so it already infers the target type, and the cast only makes the line noisier. After I drop it, the null check stays. An empty stored string still gives null, and the method still returns an empty list rather than null, so callers keep their guarantee.

In the background fetch, result.messages is stored in an InfoMessages local only to call getMessages() on it. I can call getMessages() on result.messages directly, inside the existing check that result and result.messages are non-null. That leaves the InfoMessages import unused, so it goes. I'll make sure nothing else in the file names InfoMessages before removing it.

In the loop over messages, the array passed to showUrgentMessage is called spotGoodies, which tells a reader nothing. I'll rename it to messageParams, a plain description of the text, "urgent" flag and case number it carries. The contents and the condition ("True".equals(m.urgent)) stay exactly the same.

There is no behaviour change to test, so tests should pin down that nothing moved. The last-updated timestamp, the stored message JSON and LAST_URGENT_CASENO must still round-trip through the same preference files. loadMessages must still return an empty list when nothing has been stored. The fetch must still return null when the result or its messages are missing. Stop preferences must restore as before.